Several things go wrong around the note pad's recordings and the pending-record screen. Once the countdown after a recording's playback runs out, the Now checkbox comes back, but numbers typed afterwards can still be logged with the old recording's date instead of the current time. Playing a recording again during that countdown can also lose the user's original Now setting. On the pending-record screen with short-form UIC numbers turned on, classes from companies marked "do not match" and from deleted locos still appear as candidates. Opening a recording there and adding a number loses its location, company and note. These should all behave as the user expects, and tests should cover them.

The note pad already has a test that plays a recording and checks that a number added during playback takes the recording's date and location. In the notepad code, `Playback_play` loads `sDate` from the row and unchecks `cbNow`. The `tickRunnable` countdown then restores `cbNow` from `bWasNow`, but it leaves `sDate` holding the recording's date. So after the countdown, a new number can still pick up that stale date. `Playback_play` also overwrites `bWasNow` with the current checkbox state every time it runs. If a second playback starts while the first is playing or counting down, it stores the already-cleared state and Now never comes back. My fix is to clear `sDate` at the end of the countdown, and to capture `bWasNow` only when no playback is running (`iPlayingRow<0`) and no countdown is pending (`tickCount<1`).

To pin this down I extend the existing playback test instead of writing a new one, because it already has a recording row and the note pad fragment set up. I idle the main looper well past the first countdown, check `cbNow`, and play the recording again through the row's long-press menu. Then I idle past that countdown too and add 37403. Adding a number may go through background work, so I wait for `iTaskProcess` to reach 0. I then assert that the record's date is today in local time. I compare with `Date('now','localtime')` because the app stores local datetimes. The list's "today" check in `ShowList` has the same UTC mismatch, so I switch it to local time as well.

The pending-record screen, `ActivityNotePadMenu`, has two faults. The short-form UIC branch rebuilds its class query without the Comp join. That means the `DoNotMatch` filter and the `Loco.del`/`link.del` filters are dropped, unlike the normal branch. I add them back, and I bind the numbers as query arguments instead of pasting them into the SQL. The other fault is in recording mode: the code that fills the number, company and other fields only runs in the non-recording branch. Updating a recording therefore writes blank fields over what was there. Both modes should populate the fields, and the cursor should be closed once after both. While I'm in there, I also close the cursors I touch in `ShowList` and `Playback_play`.

For the new test I add a small helper that builds `ActivityNotePadMenu` with a "Record" extra looked up by a WHERE clause. I turn on `pref_shortformUIC`, load the book, mark DB as do-not-match and delete the loco entry for the BR 87's. I then hold a record for 86101 and expect exactly one candidate, BR 86. Any leak from the dropped filters would raise that count.

Next I insert a recording whose file name follows the recorder's timestamp pattern, with a date, location, company and note. I expect the screen to open in recording mode, where the button reads "Add Number". After setting 37401 and clicking update, I assert the row holds the number alongside the unchanged Crewe, BR, bay and its original date. That proves recording mode no longer blanks the fields.